Every page-object getter that fetches a widget wrapper casts the result of getOrCreateProperty to the same class it already passes as the class argument. This is redundant and can fall out of sync with the class argument. The wanted outcome is getters that return the typed wrapper with no cast, across all the page-object classes.

Right now both getters in DocumentDetailsEditDVPanelSet, getDocumentMetadataInputSet_LossHistory and getDocumentMetadataInputSet_default, call getOrCreateProperty with a key, the widget ID "DocumentMetadataInputSet", null, and a wrapper class, then cast the result to that same class. The cast would be needed only if the lookup's declared return type were wider than the class token. I still need to confirm that getOrCreateProperty returns T, inferred from the Class<T> argument, in both its four-argument and two-argument forms. Once it does, the cast only restates the type. Worse, the cast and the class literal could disagree and the compiler would not notice. I drop the casts instead of keeping them as documentation, so the class literal becomes the single place the type is stated.

The two getters share a widget ID, and the distinct keys keep their wrappers cached apart. Those keys and the comments about them stay exactly as they are. The same cleanup applies to the other page objects: the CovTermInputSet variants, the AuditAdjustmentsDV modes, HVQSearch, and the rest. The compile itself is the main check. A test should also confirm that each mode getter returns an instance of its own wrapper class, and that the LossHistory and default getters on one panel set do not return the same cached object.